Several view binding classes do not compile. Their `bind` methods look up child views through `R.Id.<name>`, and the generated resource class has no nested type by that name, because Android exposes view ids as `R.id`. Every id reference in these bindings needs to resolve against the real resource ids so the module builds again and each layout binds its views as before.

Each `bind` method in the moment brief content binding runs one labelled `missingId` block. It loads an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The views are `cv_image`, `iv_image`, `tv_column_desc`, `tv_column_name`, `tv_user_name`, `user_image_layout` and `user_layout`. Every id is written as `R.Id.x`, but Android generates the id holder as the lowercase nested class `R.id`, so none of these references resolve. The fix is to change the qualifier to `R.id` and keep the field names, the lookup order and the break logic as they are. The order decides which missing id gets reported, so it has to stay the same. I don't want to hardcode integers or use `getIdentifier`, because either one would lose compile-time checking.

The same mistake appears in the reward, recommend video, depth event and user recommended video bindings, and the last of these uses `ViewFinder.findChild`, so all of them need the same one-token correction. Other files probably have it too, and I'll search the project for any remaining `R.Id.`. A compile of the module is the main check. A binding test that inflates each layout and asserts the fields are non-null would confirm the ids match the layout XML.